The functional view misbehaves in three ways. Opening it can hang when a side's line-in card sits on a side that never gets a domain grapher. Optical port couples are matched before every couple has been collected. And a cross link's destination end is resolved from the link's source card, so it connects to the wrong card. The view should always finish loading, pair ports from the complete set, and draw cross links to their real endpoints.

The placement loop in FunctView repeats while lineOcc is true. Each pass clears the flag, and a side that is still waiting for another side's grapher probably sets it again. If that other side never gets placed, for example because its grapher does not exist, every pass ends with lineOcc true and nothing new in sideIdSideModelMap, so the loop never ends. I will record the map's size at the start of each pass and stop when a pass adds nothing. That still lets chains of dependent sides resolve over several passes, which breaking after a fixed count would not. Sides that stay unresolved are simply left out. A test should pin down that a side whose line-in card points at a missing side does not hang the view.

In the couple-port method, the closing brace of the loop that fills couplePortsList sits after the matching loop. So matching probably runs on each iteration against a partial map and can pair the wrong couples. I will move that brace so that matching runs once, after all couples are gathered.

In the cross-link code, cardCode is taken from getLink().getFrom() right before the sideTo grapher is looked up, so the destination end uses the source card. It should use getTo(). A test should check that both ends of a cross link land on the correct cards.